The application class sets up the image loader through classes and members with opaque one- and two-letter names, such as e_2, d_2, g, h and f.a().a(config). A reader cannot tell what the loading placeholder, fallback images, caching or memory cache are. The same opaque calls appear in the skin list, the skin screen and the library and detail views. The setup should read in the library's real, descriptive API and keep exactly the same behaviour: transparent while loading, the sound drawable for an empty URI or a failure, memory and disk caching, and a weak-reference memory cache.

Right now onCreate fills an e_2 builder by assigning fields a, b, c, e_3 and f, then calls a() to get a d_2 options object. It passes that object to an h built from the application context, together with a com.b.a.a.b.a.d memory cache, and hands the result to f.a().a(). From the values I can read the intent: field a takes android.R.color.transparent, and b and c both take R.drawable.sound. The two booleans are true, and the end call is a singleton init. I plan to map these to DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build(). The configuration goes through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()), and starts with ImageLoader.getInstance().init. I could just add comments beside the opaque fields, but that leaves the meaning unchecked and spread across files. Naming the real API is clearer.

The risky part is the mapping itself. If I read a and b in the wrong order, or guess the memory-cache class wrong, the code still compiles but shows a different placeholder or caches in a different way. Each mapping needs a check against what the library's builders really do. Every caller has to move at the same time: SkinListAdapter, SkinActivity, DetailFragment, LibraryCursorAdapter and any other file still importing com.b.a.b. A leftover import stops the build. A sensible check is to build, then confirm that a missing album art URI shows the sound drawable and that a skin preview shows stripes.